The field names in the options screen don't match what the controls do. The field called the animation toggle actually switches sound. The one called the sound toggle switches skin piece images. The colour and font toggles handle portrait lock and keep-screen-on, the board toggle controls notation, and the generic option list is really the language picker. The helper that paints the menu backdrop is also named as if it built the main menu. The same kind of misnaming shows up on the game-mode and game-over screens. Anyone wiring or testing these screens keeps pressing the wrong control. Names should say what each control does, and behaviour must stay the same.

Right now OptionsPanel builds a language dropdown, a theme dropdown and six labelled toggles. Each toggle's Javadoc says what it does, but the field names don't agree with the docs. animationToggle is documented as turning sound on and off, and the constructor seeds it from session.soundEnabled. soundToggle is documented as taking piece images from the skin and is seeded from session.highlightEnabled. colorToggle holds portrait, fontToggle holds keepScreenOn, boardToggle holds framed (the notation), and optionList is the language selector. The constructor also calls buildMainMenu(), even though this screen is the settings panel, not the main menu.

Nothing in the behaviour is broken. The problem is readability, and it has already leaked into other code. OptionsSyncRunnable reads owner.soundToggle to set highlightEnabled and clear the screen cache. ScreenFlowTest presses p.animationToggle and then asserts soundEnabled went false. Both look like bugs at a glance. So I'm renaming the fields to match their Javadoc: soundToggle, skinImagesToggle, portraitToggle, keepScreenOnToggle, notationToggle and languageList. hintToggle already fits its comment, so it keeps its name. Swapping the comments to match the old names would be the other option, but the comments describe the truth and the names don't, so the names are what should change. The session fields themselves (highlightEnabled, showCoordinates, framed) don't read quite like their controls either. Those are a wider rename across Session and need a separate look, so I'm not touching them here.

Renaming soundToggle is the risky part, because that name already exists with a different meaning. Every old use of soundToggle has to become skinImagesToggle first, and only then can animationToggle become soundToggle. Otherwise the sync runnable and the test could end up silently wired to the wrong control. The fields are package-private, so the users to fix are OptionsSyncRunnable and ScreenFlowTest, and probably nothing else. I'll search to make sure. The order of the addToggle calls, their text IDs and the onChange runnable stay exactly the same, so the layout is unaffected. The ConfirmRunnable and ItemChangedRunnable wiring on the two dropdowns also stays as it is.

The background helper gets renamed on MenuScreen to addBackground, so GameModeScreen and GameOverScreen need the same change. I'm tidying those screens in the same pass. In GameModeScreen, modeToggle and modeList become levelLabel and levelList, and the radio buttons use addRadioButton. In GameOverScreen, rateView, drawFlag and RatingToggleAction become swap-colours names. The test's tap helper switches to the element's left and top coordinates. Each of these needs a matching change in whatever declares it, and I still need to check MenuScreen and GameController for that.

For testing, ScreenFlowTest should keep pressing each options toggle by its new name and assert that the matching session field flips. Sound should clear soundEnabled. Skin images should clear highlightEnabled and replace the screen properties. Portrait should clear portrait and unlock orientation. Keep-screen-on should set the window flag. Notation should clear framed. Selecting "ru" through languageList should still rebuild the panel in Russian. If these pass, the renames changed no behaviour.